The redirect controllers name their payload parameter inconsistently. One uses `obj`, another `o`, and the same overridden method, `createRedirectIntent`, is spelled differently in each subclass. In RegisterAddressController the private helper `redirectToActivity` also uses `obj`. Readers moving between controllers cannot tell at a glance that these are the same navigation argument, and the generic names say nothing about its role. Please give this parameter a single descriptive name across the redirect controllers. The rename must not change behaviour: the same intents, extras and target activities must come out for every payload.

In RegisterAddressController, `createRedirectIntent(context, obj)` picks the activity class from `StoreConfig.storePreferenceData?.countryCode`. It reuses the payload as the intent if it is already an `Intent`, and otherwise builds a new one for Ecuador, Chile or the default activity. It then calls `setClass` so a reused intent points at the right activity, and passes the payload to `redirectToActivity`. That helper handles two payload shapes. A bare `ClientAddress` is stored and sets the edit flag to true. A `Pair` whose first element is null or a `ClientAddress` and whose second is a `Boolean` sets edit only when both the flag and an address are present, and always marks the call as coming from checkout. The logic is fine. The trouble is that the payload is called `obj` here while some sibling controllers call it `o`, so the shared override reads as if it had different meanings in different places.

I am choosing `args` for `createRedirectIntent` and for the private helper, so the argument flowing through the address flow has one name end to end. I considered leaving the private helper alone, since only the override signature is shared. But a helper that receives the same value under a different name would bring back the inconsistency the task is about. The action-handler methods in CartController, `callAction` and `createObject`, take a differently purposed value, so `argument` fits them better there. Matching that whole family is outside this file.

Every reference has to change along with the signature. That includes the smart casts in the `is ClientAddress` and `is Pair<*, *>` checks, the `args.first` and `args.second` accesses, the three `if (args is Intent) args else Intent(...)` branches and the final call into `redirectToActivity`. Kotlin only warns when an overriding parameter name differs from the base, so the base declaration in `DefaultRedirect` and any named-argument call sites elsewhere probably need a look too. ProductController's `redirect`, SearchResultController, CustomerCreditController and CartController get the same treatment. Comments that refer to the payload generically can stay as they are.

Because this is a pure rename, tests should pin down that the behaviour is unchanged. A `ClientAddress` should give edit true and no checkout flag. `Pair(null, true)` should give edit false with checkout true. `Pair(address, false)` should give edit false. A `Pair` with a non-Boolean second element should add no extras. An `Intent` payload should keep its extras but be retargeted to the country's activity. Null should open the country's activity with no extras.